The doc comments around the payments list, its mappers and the job activity tabs read like a changelog rather than documentation. They keep referring back to earlier work and name classes that the comments themselves admit are declared nowhere. A reader of PaymentsListDataSource has to get past that to learn what the presenter does. I want these comments to describe only the current behaviour, plainly: what is read, what is shown, what a tap does, and what is deliberately left out. This matters so the next maintainer can trust them.

The code of PaymentsListDataSource is fine; the problem is its KDoc and the KDoc of PaymentRow and PaymentsSummaryRow. The class comment describes real behaviour. Refresh reads PaymentsFirstPageQuery(Payments) through PaymentsListMapper. The state puts the summary row first, then one PaymentRow per payment. There is no content until the page is cached, and a failed read shows as the full-screen message while nothing is cached. That description is buried in asides about "the first commit's" classes and in names the comment says are declared nowhere, such as VisitPaymentsTapped and PaymentsPaginationController. Someone reading it today cannot act on those references, and they make the comment harder to follow.

I'll keep every behavioural statement and turn the asides into plain facts about this code. "Its tracked VisitPaymentsTapped is declared nowhere" becomes "the tap is not tracked". The paging-controller remark shrinks to "Only the first page is shown." InvoiceListLoader stays only as a short "as InvoiceListLoader" pointer. PaymentRow and PaymentsSummaryRow keep their links to PaymentOnList.onClicked, SummarySection and the continuations, because those explain what the callbacks mean. I won't delete the comments wholesale: the cache and error rules are the useful part, and the route names help to follow a tap.

The same cleanup needs to happen in the neighbouring files so the payments area reads consistently. That means PaymentsListMapper, JobActivityPaymentsMapper, the job activity tabs presenter and JobActivityTabsContent's page comments. There, "GUESS" markers and "declared nowhere" asides go, and the facts stay: no filter is sent, and null is returned without an engagement. Nothing executable changes, so there is no new behaviour for a test to pin down. Existing tests should pass untouched, and I only need to check that the reflowed comments still compile cleanly.